Clearing the current period's reduction summary rows in tccit_getredu_sum does not delete the stored rows when the period starts on any day other than 1 January. Stale rows remain and can duplicate or distort the recalculated figures. The clear should match records for the whole tax year.

clearCurrentPeriod deletes from tccit_getredu_sum using three filters: parentorgid equal to the org, sheetname equal to the given sheet, and year equal to skssqq_dt. skssqq_dt is the period start date. The year field probably holds the first day of the year, since its name implies a year and the match needs a normalized date. So whenever the period starts mid-year, the equality never matches and nothing is deleted. The existing comment even says the match is on the passed date rather than the year start, which is the source of the mismatch.

The fix I want is to normalize the argument with DateUtils.getFirstDateOfYear(skssqq_dt) before comparing, and to update the comment to match. I prefer that over switching to a range filter on year, because a range would hide the wrong assumption about what the field stores. I still need to check that the code writing these rows stores year the same way. A test should use a period start such as 1 April and confirm that rows saved for 1 January of that year are deleted, and that rows for other years, orgs or sheets are kept.